Several screens reach into other libraries' generated resource classes: the picker slide animation comes from com.bigkoo.pickerview.R, title views are looked up through butterknife.R, and one fragment imports com.umeng.cconfig.R. These references should point to the app's own R, so resource lookups don't rely on the internals of other libraries.

In this activity, the bottom picker dialog sets its window animation through com.bigkoo.pickerview.R.style.picker_view_slide_anim. That works only while the picker library exports that style under its own package. Sibling screens have the same pattern, for example TransactionAnalysisScreenActivity, ScreeningmachineActivity and OptionPicker. Some go further and resolve R.id.title through butterknife.R. The fix is to use the unqualified R, which in the app module probably merges library resources, so picker_view_slide_anim should still resolve. That needs a check, and so does whether title exists as an id in the app's merged resources. I'm not going to copy the style into the app. Pointing at the merged R is smaller.

While touching this, I rename the private initView to initViews here and in TransactionAnalysisScreenActivity. A base class might declare initView, so the rename probably avoids a clash or an accidental override. initData must still call it before loadIntentData. After the edit, the comment there still says "initView", and I should update it to match. The check is simple: the build succeeds and the picker still slides up from the bottom.